The generated view bindings, including the report header, icon-text item, profile screen and search activity, implement an interface and call a lookup helper whose names (g1.a_2, g1.b_2.a) say nothing about what they do. That makes the bindings hard to read, and code or libraries that expect a standard AndroidX view binding can't accept them. I want every binding to present itself as an ordinary AndroidX view binding and find its child views through the standard AndroidX helper. Binding behaviour must stay the same: the same ids are looked up, and a missing required view still makes bind fail.

Today ReportHeaderBinding declares that it implements a_2, imported from g1. Its static bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), stores the result in a typed local, and breaks out of the block when that result is null. Sixteen views are looked up this way, from addressMenu through the three margin views. timeView is the only one whose id, time, comes from cl.lorviria.shared.data.R rather than the app's R. The other bindings follow the same pattern. ProfileScreenBinding uses fully qualified names and explicit casts, and SearchActivityBinding also wraps emptyState in an ImageTextItemBinding.

What is wrong is readability and interoperability, not behaviour. a_2 and b_2.a are unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The direct fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I considered a thinner option: keep g1 and give its types readable names, or make a_2 extend ViewBinding. That still leaves a private indirection that every reader has to trace, and the AndroidX types already do exactly this job. I also want the import style to match within each file. ReportHeaderBinding, IconTextItemBinding and SearchActivityBinding use imports. ProfileScreenBinding uses qualified names, and I'll keep that file qualified instead of restyling it as part of this change.

Before I swap the calls, I need to confirm that b_2.a does what findChildViewById does. The AndroidX helper only searches the root's children: it goes through each child of a ViewGroup, calls findViewById on it, and returns null if nothing matches. If b_2.a also matched the root itself, or searched some other way, a layout could bind today and fail afterwards. I'll check b_2 before relying on that.

findChildViewById is generic over View, so the untyped assignments in ReportHeaderBinding still compile without casts. The casts in ProfileScreenBinding are redundant but harmless. The null checks, the break out of missingId, and the failure that follows all stay the same. The comments stay accurate: the margin views are still required, and removing any of them still makes bind throw. The lookup of cl.lorviria.shared.data.R.id.time is untouched. ViewBinding requires a getRoot returning View. I expect each binding already has one returning its root LinearLayout or ConstraintLayout, but that needs a look, in case a_2's method had a different name.

Other changes go with this. Every binding that implements a_2 or calls b_2.a needs the same treatment, not just the four I'm working in. The viewbinding artifact has to be a dependency of each module that contains bindings, which I still need to check in the build configuration. After that, g1.a_2 and g1.b_2 may have no remaining users. I'll search for references before deciding whether to delete them.

Tests should check the behaviour that has to survive the change. Binding a fully populated item_report_header should succeed, fill every field, and return the root LinearLayout from getRoot. Removing any one required view, with a margin view and the shared-module time view as the pointed cases, should still make bind throw. A further test should check that each binding is an instance of ViewBinding, so it can be handed to code that expects the AndroidX type. The same pattern applies to ProfileScreenBinding and SearchActivityBinding, including emptyState still producing a nested ImageTextItemBinding.